The day-statistics screen test is wordier than it needs to be and repeats coverage found elsewhere. Every test spells out the full stub-server answer for GetDayStat. The date-stepping test ends with a step whose check depends on today's date and is skipped on the 1st. The staff-tab test also clicks the year, month and staff buttons, which the year/month stat screens' own tests already do. I want the file trimmed so each test covers only day-screen behaviour, reads plainly, and does not vary with the calendar. What it actually checks should stay the same.

The test opens DayStatActivity with the extras its onCreate reads. Every test stubs the server by wrapping a body in the GetDayStat key by hand. The file imports expect and ok individually from InviteTab, and also imports InviteTab itself for USER and await. I want one private helper that takes only the body. Replacing the separate static imports with a wildcard import from InviteTab lets USER and await be used unqualified, so the plain InviteTab import can go. The sibling stat tests are moving to the same import style.

In dateStepping, the first `sent = dayRequests()` is dead because it is overwritten before use. I can declare `sent` at the point where it is first needed. The final back step is the real problem. It waits for a request, then checks a date built from today's fields minus one, and it skips the check when today is the 1st. That makes the assertion depend on the calendar, and it proves nothing the earlier stepping checks don't already prove. I'll end the test at the "no request past today" assertion.

In pickerLoadsThePickedDay, the refused answer can be just status and msg, without a null data field. I'll drop the separate asserts that 2022-7-1 was sent and that 03月15日 is still shown. pick() already waits for the request to go out. The forward click that follows shows 03月16日 and sends 2023-03-16, which can only happen if the shown date stayed 03月15日 after the refusal. That covers the same ground more directly.

I'll inline the turn helper into pick as a loop over the three wheels. The one behavioural difference is that the listener now gets 0 as the old value, where before it got the wheel's previous value. The picker's value-change listener probably reads only the new value, but I still need to check that before relying on it.

In the staff tab test, I'll keep the parts that belong to this screen: the type=2 request, the single staff row, and the TradeFlowsActivity intent with tag_staffid s1 and tag_date 2024-5-9. I'll rename it to say exactly that. The year, month and per-person button checks belong to the screens they open. The year test already opens YearStatActivity through mYearBtn, and through a button argument for the staff path. Whether mMonthBtn is covered by the month screen's test still needs a look before I drop that check. Dropping the date check on the staff request is fine because tag_date still pins it.

Commission comes out of STAT. Before I remove it, I need to confirm that no remaining assertion reads a commission view. The class comment gets a tighter wording. After the edit, the tests should still cover the day figures and the next-day request, stepping bounds within the month and up to today, the picked date being sent and shown, stepping from the still-shown date after a refused pick, and a staff row opening that member's flows for that day.